The colour picker dialog changes an initial colour as soon as it is confirmed, even with no slider touched. It forces full saturation, so a half-transparent swatch colour such as 0x80F44336 comes back as a different, fully saturated red. Black lightened with the brightness slider turns into a saturated colour when it should become grey. The picker should start from the initial colour as it is, and each slider should change only its own part: hue, brightness or alpha. Untouched colours must come back exactly as given.

Right now ColorPickerDialog turns the initial colour into HSV, then keeps only a rounded int hue and an int brightness in percent. getColor rebuilds the colour as HSVToColor(alpha, {hue, 1f, brightness/100f}). Two things are lost. The saturation is always reset to 1, and hue and value are rounded. A pure colour like 0x800000FF survives, which is why the current test passes. A swatch colour like 0x80F44336 has saturation below 1, so it does not. Black has saturation 0, so raising its brightness gives a saturated red instead of grey.

I plan to keep the whole float[] hsv from colorToHSV as the dialog's state, plus alpha. The seek bars get rounded starting positions: the hue position is round(hsv[0]) % 360 and the brightness position is round(hsv[2]*100). Each listener writes back only its own slot, hsv[0] or hsv[2] = value/100f. getColor then passes hsv straight to HSVToColor. This way an untouched colour goes back through unrounded floats, and saturation is never set by the dialog. I could instead add a saturation field next to the int hue and brightness, but the rounding would still change colours nobody edited. The class doc should now say that saturation is kept.

Other tests that expect fully saturated results have to change. The BoardActivityTest check that used to expect Color.BLUE after sliding the red swatch to hue 240 now expects 0xFF3838FF, because the swatch's saturation carries over. In this dialog test I want three things pinned down. The half-transparent swatch must come back exact when confirmed untouched. Black with brightness at 50 must give 0xFF808080. The later picks then move one index along, and the count after cancel becomes 4.